The batch screens no longer build against the current design-system card models. The educator card data, the educator thumbnail card and the discovery batch card's educator data now use different parameter names. The special-class and demo-class card data have been renamed as well. Our mapping code still passes the old named arguments, so the module fails to compile. The mappers and controllers need to produce the same cards as before (name, bio, follower count, hours of playtime, avatar images, level, ex-educator flag) through the current constructor signatures, so that these screens build and look unchanged.

In this mapper file, `Author.mapToLargeEducatorModel` builds a `BatchesEducatorItem.Data`. It uses named arguments `name`, `department`, `followersCount`, `minutesOfPlaytime` and `educatorCard`, and it passes `educatorLevel` to `UnEducatorThumbnail.Data.EducatorCard`. `BatchDetailData.mapToEducatorImages` builds `DiscoveryBatchCardV2Model.EducatorData` with `avatarV4`, `avatarV2`, `avatarT` and `avatar`. The data classes now expect `title`, `bio`, `followers`, `watchTime`, `thumbnail` and `levelData` for the educator item. For the educator images they expect `leftImage`, `centerImage`, `rightImage` and `oldImage`. Because the call sites use named arguments, every one of them breaks.

The fix is to rename the arguments and leave the values alone. It is tempting to switch to positional arguments to avoid this kind of churn. I don't want that here. `EducatorData` takes four image sources of the same type, so positional order could silently swap the images. Named arguments keep the mapping explicit. I also keep the image placement the same: `avatarV4` goes to the left slot, `rounnedAvatar` to the center and `avatarV3` to the right, with `data.avatar` as the old image. In the fallback branch, where all three avatars are null, `data.avatar` fills all four slots as before. The minutes-to-hours division by 60, the `orZero` defaults and `isExEducator ?: false` stay exactly as they are.

Other code has to change in the same pass. `ScheduleController` and `BatchesAboutController` must use the new `UnSpecialClassLargeCard.Data` and `DemoClassItemModel.Data` names. In `DemoClassItemModel.Data` the `isLive` parameter is gone, and `viewCount` should become null rather than an empty string. The scholarship mapper becomes an extension on the nullable `dstData`. The demo-class Epoxy models need `@EpoxyModelClass` and `@EpoxyAttribute` so that their generated builders still exist. A test should check that `mapToEducatorImages` keeps the slot assignment in both branches. It should also check that `mapToLargeEducatorModel` converts minutes to hours and defaults `isExEducator` to false.